The activity component's fragment factory providers are named against what they build. PagerFactoryProvider hands out the main-fragment factory and serves the live list, while MainFragmentFactoryProvider hands out the pager factory and serves news. Each provider should build the factory its name suggests, so the wiring reads correctly. Which factory each fragment gets must stay the same.

Today MainActivitySubcomponentImpl types liveListFragmentFactoryProvider as PagerFactoryProvider, and that class's get() returns a new MainFragmentSubcomponentFactory. newsFragmentFactoryProvider is a MainFragmentFactoryProvider, whose get() returns a new PagerSubcomponentFactory. The class javadocs follow the fields, not the class names. The runtime result is right (live list gets the main-fragment factory, news gets the pager factory), but anyone reading the constructor would guess the opposite. The fix is to swap what the two provider classes return, and their javadocs, and then swap the field types and constructor assignments to match. That way live list still ends up with MainFragmentSubcomponentFactory and news with PagerSubcomponentFactory.

I keep the field names. They describe the fragment each provider serves, and other code probably refers to them. Renaming the classes instead would touch more places for the same result. Any other code that names these provider types, such as whatever builds the injector factory map, still needs a look. While I'm here, the inject() comment in NewsFragmentComponent says "ui" where the field the activity fills is errorView, so I'll correct it. A test should check three things: the live list entry yields a MainFragmentSubcomponentFactory, the news entry yields a PagerSubcomponentFactory, and each get() returns a fresh instance.